The board menu code passes raw numbers to setVisibility, 0 to show the recycler view and 8 to hide the placeholder. Readers must remember which number means which state. Use the named View visibility constants instead, matching the other adapters and fragments, with no change in behaviour.

In BoardMenuModule's show path, menuView.recyclerView is made visible with setVisibility(0) when it is non-null. menuView.placeholderView is hidden with setVisibility(8) when it is non-null. Those literals are exactly View.VISIBLE and View.GONE. Replacing them changes no runtime value and keeps the null checks and the adapter wiring as they are. Elsewhere the code already mixes the two styles, with some calls using View.VISIBLE and others using bare 0 or 8. That mix is the main readability problem, so I'm moving this file onto the named constants alongside the related adapters and dialogs.

The file probably already imports android.view.View. If it doesn't, the import has to be added. I'm leaving the unused menu_login_test read alone, since it is out of scope. I'm also leaving the ternary forms like isSelected ? 0 : 8 in other files as they are. No new test is needed beyond the existing menu show behaviour: the recycler view must still end up visible and the placeholder gone.